The singleton objects that hold shared composable lambdas for the image cache screen and several design components name their members with opaque numeric labels such as `lambda$786558807` or `lambdaNeg678939427`. Nobody can tell from a call site which header, icon or preview a member is. Each member should get a name that says what it draws: the memory and disk headers, each cache's clear icon, and each component's preview. Every reference should follow. What anything renders must not change.

In the image cache singleton, each member is a stored composable. Two draw HeaderRow with "MEMORY" or "DISK". Five draw the same ic_delete_forever Icon with contentDescription "Clear". One builds ImageCacheContent from sample ImageCache.State. All are named by signed numbers, so the five identical icons are told apart only by position. The same pattern appears in the CrashDummy, ClickableRow, CardStack, Checkbox, RadioButton, SwitchRow, MoodTextField, UserAvatar, MoodBubble, Particles, TextField and ToggleCircleButton singletons, and in the SearchBar, SheetHandle and SmallButton ones that pair a private val with a public getter.

I'll rename by what each member renders or previews: memoryHeader, diskHeader, clearMemoryCacheIcon, and one clear icon per disk cache (avatar, default, picker, ui). I still need to check which disk cache each icon lambda is actually passed to, so those names match their call sites rather than just their order in the object. I'll keep them as five separate vals instead of merging into one, so each call site still points at its own member. The public getters become plain getSearchBarPreview style names. In ToggleCircleButton, the preview's content argument and the comment about declaration order both have to use cameraOffIcon.

SwitchRow passes 768443823 as the key to composableLambdaInstance. I'll leave that argument alone and rename only the val. Every caller of the old names, including the renamed getters, still needs a search and update across the project. No lambda body changes except the renamed content reference in ToggleCircleButton's preview, so nothing should render differently. The project has to compile. A screenshot check of the previews and the image cache screen should show identical output before and after.